The index upgrade class carries several local variables that are declared and never read, plus a redundant copy of the current index statement. This clutters the code and draws unused-variable warnings. Tidy these away without changing how index statements are parsed or applied.

In the connection method, tempUserName is set to an empty string and apparently never read. In the loop over a_tableTagNames, each entry is cast to String as strCurr_mssql_Index. It is then cast again into strCurrTbName, only so that it can be uppercased into temp_String. Alongside these sit str2, currentIndex, str5 and str6, which are initialised to empty strings and look unused. Inside the DROP INDEX branch, str8 is also declared and left alone. These add noise and compiler warnings.

I'll uppercase strCurr_mssql_Index directly and drop the pointless second cast. I'll delete the dead locals but keep str4 and str7, which the parsing logic does use. Before deleting each name I still need to search its scope for any reference. The behaviour should stay exactly the same. A test should confirm that CREATE INDEX and DROP INDEX statements still yield the same index names for both the MS SQL path and the other path.